The form for reporting an alarm exception lets the user set the exception level, the push method and the responsible person, but it gives no way to say where the exception happened. For event exceptions the user needs to pick the process (craft) they belong to. For the other kind they need to pick the affected device. The report should carry that field so the exception is tied to the right place.

Today the form in AlarmExceptionAddActivity builds its list of GeneralCellModel entries as follows: exception level, push method, responsible person, attachment, and then the submit button. Nothing in it records a craft or a device. I want one more select cell, placed after the responsible person and before the attachment. Its label, placeholder and field key depend on functionType. When it equals FunctionType.LE_FUNCTION_TYPE_EVENT_EXCEPTION, the cell reads "所属工艺" and submits under "craftId". Otherwise it reads "异常设备" and submits under "facDeviceId". I compute one boolean once so the three choices stay in step with each other.

The cell uses SelectType.LE_SELECT_TYPE_CRAFT in both branches. AlarmInfoSelectActivity also has a separate LE_SELECT_TYPE_DEVICE branch that stores two fields. I still need to check that the craft selector's list and its saved value make sense when the key is "facDeviceId", or else switch to the device select type for the non-event case. A test should open the form with each function type and check the new cell's label, its position before the attachment, and the key it submits under.